After a file upload is stopped, the next transfer can misbehave: a stale "stop" signal appears to linger and can abort the next upload at its first piece. Also, when a piece fails to send after three retries, the caller is probably never told. Stopping should leave no trace for the next transfer, and a send failure should reach the fail callback once.

Today `stop()` clears `isUploading` and the data listener, then calls `sendUnlock(-1)` to wake any sender parked in `sendLock`. I think `sendUnlock` queues the value even when nobody is waiting, so the -1 survives and the next transfer's first `sendLock` reads it as an immediate exit. Sending with `pieceSignalChannel?.trySend(-1)` wakes a waiting receiver but, if the channel holds nothing when no one waits (its capacity still needs a check), leaves nothing behind. When `sendLock` times out it closes its channel with the cause, so I also clear `pieceSignalChannel` if it still points there. Then a later `stop()` finds null rather than a closed channel, and a stale channel is never reused.

In the retry path, after the third failure the code calls `stop()` and then `setSendFail(COMMON)`. Because `stop()` has already cleared `isUploading`, `setSendFail` probably sees the upload as inactive and never reports it. So I record `isUploading` before stopping and, only if it was true, call `onFail` on the main thread. Tests should check that a stop with no waiter doesn't break the next upload, that a timeout followed by stop doesn't throw, and that three failed retries fire `onFail` exactly once.